Topic detail header images are loaded through the plain image loader, so the topic logo at the top of the page does not keep its natural aspect ratio and can look stretched or cropped. The carousel on these pages is also fed through an older entry point. Topic headers should show the logo at its proper proportions, and the carousel should get its data together with the themed style.

In this fragment, when topicDetail.mTopicLogo is non-empty, ivTop is made visible and the logo goes through ImageLoaderHelper.loadImage. That happens in two places: the header binding, which also registers the app bar offset listener, and a second path that shows or hides the image. Neither call takes the image's proportions into account, which is probably why the header distorts. I will switch both calls to loadImageWithRatio so the view sizes itself to the logo. The sibling topic fragments (B, WithChannel, WithChannel2, WithoutChannel) load their header images the same way, so they get the same change and all topic pages stay consistent. I will not fix this only in the layout, because the logo sizes vary from topic to topic.

The carousel currently calls initData with the context, the data and AppThemeInstance.carouselType. I will change it to setDataWithStyle with the same arguments, still only when datas is not empty. When the logo is empty, ivTop stays GONE as before. A test should confirm that a wide logo and a tall logo both keep their proportions in ivTop, and that the collapsing header offset listener still behaves.